The recipients field on the invite screen only handles members picked from type-ahead results. Contacts from the address book cannot be shown as chosen recipients, and they cannot be taken out again when deselected. After a pick, the partly typed search text stays behind. Invited contacts should appear as recipients labelled with their name, or with their email when they have no name. They should come off singly or in bulk, and the leftover typed text should be cleared.

The editor currently offers add and remove paths keyed on a type-ahead result's user id. A UserMention carries an id and a display string, and remove takes that id. Contacts fit the same shape, so I can wrap a Contact in a UserMention with contact.id and reuse the existing add and remove paths rather than build a separate contact span type. For the label I fall back to contact.email when contact.name is null. Wrapping that in String.valueOf keeps a contact that has neither name nor email from passing null into the mention. Removing a batch of contacts is just a loop over remove. One thing I still need to check is whether contact ids can collide with member user ids, since both go through the same remove.

To clear the token, I take the caret from getSelectionStart and subtract the length of getCurrentTokenString. I delete only when start is at least 0 and strictly before end. That skips an empty token and a caret sitting oddly before the token. Tests should cover three things: a contact with no name showing its email, removing a list dropping every matching mention, and clearCurrentToken leaving earlier mentions untouched.